The presenters and tasks that drive the media screens keep their view and logger in fields with numbered names such as view7, view5 and logger2. The names say nothing about what the field holds, so anyone reading the media task presenter has to scroll back to the constructor to learn that view7 is the media task view. This makes the loading and deleting flows harder to review and easier to get wrong. Each field should have a name that states what it is, and the behaviour the user sees must stay exactly the same.

In MediaTaskPresenter the constructor passes the MediaTaskView to BasePresenter and also keeps it in a private field named view7. Every call to the view goes through that field. loadTasks and deleteTask both use it for onLoginRequired when the user is missing, for onProgress before the request, and inside the JsonApiCallback for showPage, onTaskDeleted, onCancel2, onSessionExpired and onEvent. It is unclear why the field carries a number. Nothing in this class tells the view apart from other views, so the number gives the reader no information.

The fix is a rename to mediaTaskView and nothing else. I could drop the field and cast whatever reference BasePresenter keeps from super(_app, view). That would scatter casts through both callbacks, and I would first need to check what that reference is called and whether it is visible here. A typed field with a clear name is simpler and keeps the code checked by the compiler. The field is private, so only this class refers to it, and the rename cannot affect any caller or subclass.

DewatermarkTask has the same problem and gets the same treatment: view5 becomes dewatermarkView and logger2 becomes logger. For the logger I still need to look at ExportTask and its parents. If any of them exposes a field named logger, the new private static field would hide it, which is legal but could confuse readers. Other presenters and tasks probably use similar numbered names, and I should rename those consistently rather than leave half of them.

The important constraint is that behaviour must not change, so I am careful not to tidy anything else. In the success branch of loadTasks, onCancel2 runs once inside the status-zero block and once more after the if/else. On a non-zero status, onSuccess calls onError, which itself calls onCancel2, and then onCancel2 runs again. That repetition is a separate question from naming and I am not touching it here. The same applies to the resource IDs passed to onProgress and getString, the check for code 100003, and the message format that adds the server text in parentheses. In DewatermarkTask the progress text still divides (current * 100) by total, and that expression stays as it is.

Beyond these fields, I need to search the project for any remaining references to the old names. That covers reflection or string lookups, although private fields make those unlikely. The project must still build cleanly. No resource or interface signatures change.

Since this is a refactor, the tests should pin down what must not move. When isUserMissing is true, loadTasks and deleteTask call onLoginRequired and send no request. An error code of 100003 calls onSessionExpired and shows no onEvent dialog. Any other error calls onEvent with the local warning plus "(msg)" when msg is not empty. A successful delete calls onTaskDeleted with the same taskId. For the dewatermark flow, a failed upload calls showError and onCancel2, and a successful response calls showResult. A mock view can record these calls, and the tests should pass both before and after the rename.